When the real delegate does not exist yet, the lazy lifecycle wrapper mishandles onResume, onPause and onDestroyView. A resume is never replayed once the delegate appears. A pause throws away pending view-creation and start steps. A destroy-view gets queued and replayed later instead of cancelling them. Deferred lifecycle calls should reach the delegate in the right order.

Right now `onResume` either forwards to the delegate or, if there is none, calls `dropPendingActions(5)`. So a resume that arrives before the delegate exists is lost, and it also trims any rank-5 entry at the tail. `onDestroyView` always queues a `ResumeAction`, whose `invoke` forwards `onDestroyView`. `onPause` with no delegate drops everything of rank 2 or higher, which wipes queued `ViewCreateAction` (rank 2) and `StartAction` (rank 4) steps that only a view teardown should cancel. Resume and destroy-view have their roles swapped. I will have `onResume` queue the `ResumeAction` and make that action forward `onResume`. `onDestroyView` will forward when the delegate exists and otherwise drop ranks of 2 and up. `onPause` will drop only rank 5, which undoes a queued resume.

`dropPendingActions` trims from the tail only and stops at the first lower rank, so ordering matters. For example, ranks [1, 2, 4] under the destroy-view limit of 2 leave [1]. I need to update the comments in `ResumeAction`, `ViewCreateAction` and `StartAction` so they name the right callers. A test should queue view-create, start and resume before the delegate exists, then check three things: pause removes only the resume, destroy-view removes view-create and start, and a later delegate receives `onResume` when it is replayed.